The RSS list screen builds its list's 10-on-every-side content padding by constructing `PaddingValuesImpl` directly. Nearby screens and components also construct it directly. Padding should be made the same way everywhere, through the project's layout compat entry point, so that the concrete implementation class isn't depended on at each call site.

Right now `RssListScreen` creates `new PaddingValuesImpl(f, f, f, f)` with `f` set to 10 and stores it in a local typed as the concrete class. Several other components do the same thing, including the button, loading button, clickable row, tab-row pager, collapsible column and the CaldaZa screen. That ties each of them to an implementation type. `LayoutCompat` already exists and is used elsewhere for things like `spacedBy`, so I route padding through `LayoutCompat.PaddingValues` as well. The local then becomes the `PaddingValues` interface, and I add imports for that interface and for `LayoutCompat`.

The values and their order stay the same: all four are 10, passed in the same start, top, end, bottom positions. I leave the `PaddingValuesImpl` import in place for now, because other code in the file probably still needs it. That needs a check before removing it. A test should confirm that the list content padding is still 10 on every side.